On the playlist detail screen, tapping play while that playlist is already playing does nothing, when it should pause playback. Tapping a track in the recently played list only logs the click. It should open the track dialog in the playlist's context, like other screens do.

In the DI wiring file, FragmentComponent sets up PlaylistDetailViewModel's follow/unfollow use cases and the tune-in player. It never supplies anything that can pause. The view model's togglePlayback returns early when the playlist is playing. The pause coroutine only fetches the last saved context, so it has no real pause behind it. I'll give the view model a pauseUseCase of type UpdateCurrentPlaybackContext. I'll build it from PlaybackServices over the component's trackPlayerProvider, a CastStatusSource and playbackCoroutineScopeProvider, which are probably what that use case expects. The pause coroutine will then call it with isFetchingAdjacentChannelOnStop = false, so stopping doesn't pull up a neighbouring channel.

Beyond the wiring, togglePlayback launches the pause when isPlayingPlaylistUseCase reports this playlist as playing. openTrackDialog builds a PlaylistContextData and navigates through a new navigation method, which is guarded on the current destination. A Robolectric test should start a channel and set the player context to the playlist. It then checks that togglePlayback clears playWhenReady and that a track click opens the dialog.